When the device reports a colour of all zeros, the RGB screen ends up inconsistent. The stored red, green and blue values drop to 0, but the picker and colour labels still show the previous colour. All of them should keep the previous colour so later adjustments start from what the user sees.

In the handler that receives a Device8621cColorSetBean, I copy colour.getR(), getG() and getB() into mRedColor, mGreenColor and mBlueColor straight away. Only after that do I check leastOneColorThanZero to decide whether to update imageViewPicker, myColor and rgbColorChange. For an all-black report the fields become 0 while the UI stays on the old colour. Anything that reads those fields afterwards probably works from zero instead of the displayed colour. The comment next to the check even describes this mismatch.

The simplest consistent behaviour is to skip the all-zero report entirely. I'll run the check on the incoming colour components directly and stop assigning them to the fields up front. The fields then stay on the previous colour, like the pickers and labels. I still need to confirm that rgbColorChange, or whatever runs inside the non-zero branch, writes mRedColor, mGreenColor and mBlueColor. Otherwise a valid non-zero colour would no longer update them, and I'd have to assign them inside the branch. A test should pin down two things: a non-zero report updates the fields and the views together, and an all-zero report leaves both unchanged.